After a user denies the storage permission once, the folder screen is stuck: when the system says a rationale is due, nothing is asked, and the Snackbar's OK button does nothing either, so the permission can never be granted from inside the app. Whenever a rationale is due, the user should see the permission Snackbar, and tapping OK should actually show the system permission prompt again. Two texts also need fixing. The "nothing selected" delete toast reads "saxvideoplayers" instead of "video". The multi-folder properties dialog builds its "N Videos" count from a hard-coded string rather than a string resource.

Right now `requestStoragePermission` checks `WRITE_EXTERNAL_STORAGE`. If the app lacks it and `shouldShowRequestPermissionRationale` returns true, the method does nothing at all. Only the other branch calls the request, asking for write and read in that order so `onRequestPermissionsResult` can rely on index 0 being write and index 1 being read. The Snackbar built in `showRequiredPerMissionSnack` has an OK action that calls back into `requestStoragePermission`. In the rationale state that call hits the same empty branch, so OK is a dead button. On a fresh open after a deny, the rationale branch also shows nothing by itself. The user gets no way forward.

The fix has two sides. The rationale branch should show the Snackbar. Its OK handler should then call `ActivityCompat.requestPermissions` directly. I can't keep OK calling `requestStoragePermission`, because once the rationale branch shows the Snackbar, OK would just show the Snackbar again in a loop and never reach the system dialog. The direct call must use exactly the same array, write then read, and the same `STORAGE_PERMISSION_CODE`. That way the result handler's index assumptions still hold. The doc comment on `requestStoragePermission` should say that the Snackbar's OK makes the request.

For the edge cases: after "don't ask again" the rationale call probably returns false, so the existing request branch runs, and that path is unchanged. Already granted permission still skips everything. I should check that `showRequiredPerMissionSnack` is safe to call during startup, before the content view is fully in place, since that is when this branch now runs. I also need to check that no other caller already shows the Snackbar for the same state, which would produce a duplicate.

The toast in the delete action should say "No video selected, no video delete". For the properties count I'll use `getString(R.string.videos, videoPaths.size())` instead of `MessageFormat.format`. That needs a `videos` resource with a numeric placeholder, which probably has to be added or confirmed. If nothing else in the file uses the `MessageFormat` import, it needs a look afterwards. A test should mark the rationale as due, deny the request, and reopen the activity. It should then assert that no permission was requested, that the Snackbar shows `R.string.req_perm`, and that tapping its action requests the same permissions in the same order as the first request.